The composable functions in this file reach the layout-node setup hooks (constructor, measure policy, composition locals, key hash, deactivation assertion, modifier) directly through `ComposeUiNode` and import it for that purpose. The same code spells the "nothing remembered yet" sentinel and the padding helpers in names that differ from the rest of the codebase, and uses a separately named `paddingSides` helper for per-side padding. Every file should follow one convention so the generated-style UI code reads the same everywhere and can be kept in step when the underlying APIs move. Rendering, layout and recomposition behaviour must not change.

Each composable here (`SectionWithTitle`, `LoadingDots`, `CaptionText`, `HomeTabs`, `HomeTabItem`) builds its layout nodes by hand. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then calls `startReusableNode` followed by `createNode` or `useNode`. After that it runs a fixed sequence of `NodeUpdater.set` calls and one `NodeUpdater.reconcile`. All of the hooks used in that sequence come from `ComposeUiNode`, which is why the file imports `androidx.compose.ui.node.ComposeUiNode`. Remembered values are compared by identity against `ComposerCompanion.EMPTY`. Padding goes through `Paddings.padding`, and `CaptionText` uses `Paddings.paddingSides` for its per-side variant.

The neighbouring files are moving to one set of names. Node hooks come from a shared defaults holder, the empty sentinel is read from `Composer` itself, padding helpers sit under a single modifiers object, and composable lambdas are created through one factory. This file has to follow the same convention. Otherwise the codebase ends up with two spellings for the same concepts, and the next API shift has to be traced through both.

My approach is a rename only. The constructor and the five setter and reconcile hooks come from the defaults holder. Every identity check uses `Composer.Empty`. Both padding entry points go through the padding-modifiers object. Once nothing references `ComposeUiNode`, its import goes. I am not pulling the repeated node-setup block into a helper, even though it appears five times almost verbatim. The other files keep the inline form, and a shared helper would change how the slot table groups are laid out around `startReusableNode`. The call order is set measure policy, locals, key hash, reconcile, modifier, and it stays exactly as it is. The odd `androidx.compose.foundation.e.b` call in `HomeTabItem` is unclear, and I leave it alone.

The riskiest part is the sentinel. `headingSemantics === Composer.Empty` and `remembered === empty` are identity checks. If the new reference is not the very object the composer hands back for an unfilled slot, the semantics lambda is never built and the sentinel itself is cast to a function. In `HomeTabItem` no interaction source would be made, and the sentinel itself would be cast to an interaction source. I still need to confirm that `Composer.Empty` resolves to that same instance. The second risk is the per-side padding call, which passes 0, 20, 0, 20 and a trailing 5. That 5 is probably a defaults mask. The six-argument overload of `PaddingModifiers.padding` must keep the same side order and honour the mask, otherwise the caption's horizontal padding shifts. Two-value calls such as 16/10 and 20/8 must still mean horizontal and vertical.

I also need to check that the defaults holder exposes all six members with the same types `NodeUpdater.set` and `reconcile` expect. The `import androidx.compose.ui.materialize` line stays. Any other file still naming `Paddings`, `ComposerCompanion` or `ComposeUiNode` needs the same pass, or those old names have to keep resolving.

For tests, a recomposition test should pin down that the remembered heading semantics lambda and the interaction source keep their identity across recompositions. A layout test should check that section, loading-row, tab and caption nodes get the expected measure policies and the same padded bounds as before, including the 20-unit side insets on the caption. `LoadingDots` should still produce `dotCount` rows when the count changes.